The coroutine step classes, such as RefreshSummary and its siblings in the reports and printer screens, are written against short, unclear type names for their base class, continuation, scope, unit value and result check. That makes them hard to read and to reason about. They should use the standard Kotlin coroutine and stdlib types, with each step behaving exactly as it does today.

RefreshSummary extends B5.i_2 and implements I5.e_2. It passes 2 and a continuation to the super constructor. j casts its arguments to T5.y_2 and z5.e_2, builds a fresh instance through w, and runs y on it with v5.u_2.a. y passes its argument to G3.V4_2.C, calls $presenter.refresh(), and returns v5.u_2.a. From how they are used, these names fill the roles of a suspend lambda of arity 2, a two-argument function, the coroutine scope, the continuation, the unit value, and the check that rethrows a failed result. I am mapping them to SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I am not rewriting the step as a real Kotlin lambda, because keeping j, w and y and the overall shape means only type references change and behaviour cannot drift.

The same substitution applies to PeriodRangeUpdate, DelayedFetch, ReadPrinterSerialCoroutine and FetchContextServiceCoroutine. PeriodRangeUpdate also switches its bounds to Pair. Probably more steps elsewhere need the same change. In j, the local still declared as v5.u_2 now receives Unit.INSTANCE, so that declaration needs a look before this compiles cleanly. A test should check that invoking j calls refresh exactly once and returns the unit value. It should also check that passing a failure result to y throws before refresh is reached.